When the splash sees the user inside the King88 area, it hands over to MainActivity, but the main screen still opens on the gold palace tab set. The same happens after a login inside the area. Residents of the area should land directly on the King88 tabs, and the splash test should check for this.

The splash test currently checks two things: that the next activity after an in-range beacon is MainActivity, and that the "isKing88" preference is true. It never looks at which tab set the main screen shows. MainActivity's onCreate always calls toGoldPalace(). The login-location listener returns early when the user is not logged in, and otherwise does nothing that switches tabs. So the preference is recorded, but the UI ignores it. I'll have onCreate read the "isInKing88" intent extra and call toKing88() when it is set, keeping gold palace as the default. I'll also have the listener call toKing88() once login is confirmed. Reading the intent extra instead of the stored preference keeps a stale preference from flipping the start mode. I still need to confirm that the splash actually puts that extra on its intent.

In the splash test I'll keep a reference to the activity returned by passUntilNext(500), idle so the fragments settle, then collect the footer_bar texts through AppHost.texts. The test should assert that they are exactly 首页, 品牌, 活动, 我的, in that order. The MainActivity test gets the matching check for the login path.